The serializer for the SimilarSounds navigation key reads its child serializers from a holder field on SimilarSounds under the wrong name. The companion code exposes that lazy array as `$childSerializers`, so the serializer cannot resolve it. Encoding, decoding and listing child serializers for this key should all read the correct field, so the key can be serialized and restored during navigation again.

SimilarSoundsNavKeySerializer goes to one static array of Lazy2 entries on SimilarSounds in three places. childSerializers() builds its KSerializer2 array from elements 0 and 1. deserialize() fetches the array before it loops over elements and collects presence bits for "from" and "seed". serialize() uses the same entries to write from and seed in descriptor order. All three refer to SimilarSounds.childSerializers, but the field is `$childSerializers`, probably following the usual naming for this kind of generated holder. So this class either fails to compile against SimilarSounds or binds to the wrong member.

My fix is to rename the reference at each of the three sites and keep the lazy lookup exactly as it is. I considered keeping a local copy of the serializers in this class, but the holder is the single source of truth, and copying it could let the two drift apart. The array indexing, the casts, the presence-bit handling and the write order stay the same. I still need to check that `$childSerializers` on SimilarSounds is visible from this class and has at least two entries. A test should round-trip a SimilarSounds value with both from and seed set and compare the result. It should also assert that childSerializers() returns two non-null serializers that match the holder's entries.